In the presenter factories, fields that hold view providers carry presenter-style names such as listPresenterProvider or presenterProvider. Readers need a comment to learn what they really hold. These fields should be named for what they supply, so the wiring reads correctly without an explanatory note.

In ServiceRequestListFactory the field listPresenterProvider is typed Provider<ServiceRequestListContract.View2>. The constructor assigns it from viewProvider and passes it to createWithProviders in get(). A Javadoc comment above it admits that the name is wrong. The same pattern repeats in the summary, tech info, landing settings and submission factories. The root cause is naming alone. The behaviour is fine: each field holds the view provider and passes it in the correct argument position. A comment only papers over the mismatch, so I'm renaming the field to listViewProvider and dropping the comment, since the name now says what the comment said.

The rename is private to the class. I touch the declaration, the constructor assignment and the get() call, and leave the constructor and create() parameter names and argument order alone. I'm applying the same treatment to the sibling factories so the naming stays consistent. Nothing outside these classes should reference the private fields, though that's worth a quick compile check. There's no behaviour change. A test that get() hands the provided view to the presenter should still pass unchanged.